The gear setting screen breaks when cached controller info has no gear current-limit or speed-limit bytes. It also breaks when a loaded JSON configuration meets limit arrays shorter than ten bytes. In both cases the screen tries to fill in values from arrays that are empty or too short, which can crash it or leave it in a bad state. Failed configuration saves, including the "too many configs" and "bad name" results, also show a success-style toast. The screen should cope with missing or short limit data, and every failure should look like an error.

When cached firmware info loads, `currentLimitDataSource` and `speedLimitDataSource` fall back to an empty `byteArrayOf()` if `bfControllerInfo` or its gear fields are null. `setCurrentLimitValue()` and `setSpeedLimitValue()` are then called anyway. They probably index into those arrays, so an empty array would throw or leave the seek bars meaningless. The simplest guard is to call each setter only when its array is not empty. I won't rewrite the setters themselves. With the guard, the views keep whatever defaults they have until real data arrives.

The JSON-config path has the same weakness. The comment there says the two do-while loops each cover ten addresses, 0xD6–0xDF and 0xE0–0xE9, and write bytes into the existing arrays, so each array must already hold at least 10 bytes. After the empty fallback above, that assumption fails. I could grow each array with copyOf, but the loops overwrite all ten positions anyway, and missing keys become 0. So if either array is shorter than 10, I replace it with a fresh `ByteArray(10)`. Nothing in the old contents would survive the loops in any case. I'll update the comment to describe this instead of the old precondition. An array longer than 10 is left alone, and bytes past index 9 stay as they were.

The save-result handler shows `Kit.showSuccessToast` for results 302, 303 and the generic failure. Those three should use `Kit.showErrorToast`. Only result 1 should keep the success toast.

A test should load cached info with null gear limits and expect no crash. It should apply a JSON config while the limit arrays are empty and expect both to become 10 bytes, with absent keys as 0. It should also check that save results 302, 303 and any other non-1 code produce error toasts.